The test that checks whether the usage-manual dialog's square cards scroll on a narrow screen does not really test a narrow layout. The 200.dp width given to UsageManualDialogLayout does not hold as the root content, so the cards probably get full width. The test should run at the intended width so it actually exercises card scrolling.

Right now the test sets the ComposeView content straight to UsageManualDialogLayout with Modifier.width(200.dp) and expects each square card to be shorter than its text and picture, so that its column scrolls. At the root of a ComposeView the incoming constraints are probably fixed to the window size. A width modifier only narrows within the constraints it receives, so it likely cannot go below the forced minimum. The layout probably ends up full width, and the cards are then tall enough that they may not scroll at all. That would make the test's premise false.

The simplest fix is to wrap the layout in a plain Box inside RenbezaTheme. Box passes loose constraints to its child, so the 200.dp width is respected. I'd rather do that than change the composable or switch to requiredWidth, because the test should stay close to real usage. I'll update the comment to explain why the Box is there. The scroll assertions that follow remain as they are.